Several Robolectric tests each carry their own copy of the same wait loop. It sleeps 100 ms, idles the main looper, and checks a condition, up to a fixed number of rounds. Some tests also carry an identical helper that gathers all the texts on screen, including every row of a list's adapter. The copies drift apart, and they clutter each test with plumbing that hides what is being checked. The wanted outcome is a single place where tests can wait on a condition with a time limit and read the texts on screen. The tests should then read as their intent.

In this investor school test, two spots wait by hand. rows() loops up to 100 times while the list's adapter count is zero, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each round. The article check loops the same way until shadowOf(page).getLastLoadDataWithBaseURL() is no longer null. Other tests repeat this pattern, sometimes with 200 rounds. NewsDetailLinkTest and NewsTopicTest each keep an identical texts/collect walker that reads TextViews and expands AbsListView adapters. The duplication is the whole problem.

I would put both pieces on a shared Screen helper in the test sources. One is idleUntil(condition, millis). The other is texts(view). Each test calls these directly, and the unused ShadowLooper imports go. Stating the limit in milliseconds keeps the bounds equivalent: 100 rounds of 100 ms becomes 10000, and 200 rounds becomes 20000. I prefer one polling helper over switching each test to paused looper mode or fake clocks. The content servers answer on real threads, so wall-clock waiting still has to happen.

One edge case matters. In AskQuestionTest, the old loop consumed the intent while polling with getNextStartedActivity. The condition should use peekNextStartedActivity so that the intent survives for the assertion. When the time runs out, idleUntil should simply return, so each test's own assertion still reports what was shown rather than failing with a generic timeout. rows() keeps its throws clause for now. The tests themselves are the check: they must pass as before and fail the same way when content never arrives.